The WebView callbacks in the performance user-info fragment write every page and resource URL to the device log. Those URLs can carry user-specific query data, and logcat is readable during debugging and support. Keep the log markers, but stop writing the URL values.

The WebViewClient overrides onPageStarted and onLoadResource each log a debug line that joins a fixed label with the full url argument. The WebChromeClient's onJsAlert does the same with Log.e. onLoadResource fires for every subresource, so a single page view can spill many URLs into logcat. Whatever those URLs carry in paths or query strings ends up in the log.

I keep each call and its label text, so log readers can still see when the page starts, when resources load and when alerts fire. I only drop the url from each message. Removing the calls outright would lose that lifecycle trace. Logging a trimmed host or path would need parsing and could still leak data. The onJsAlert message line stays unchanged, and the calls to super are untouched, so behaviour does not change. Other log calls in this class may also print URLs and still need a look. There is little to test beyond checking that these three messages no longer include the URL.